The player model class is hard to read and maintain. The render entry points and the custom render method take six floats called f through f5, and the rotation helper takes par1 to par3. Readers have to trace every call to learn which value is limb swing, head yaw or scale. The code also has casts to types the values already have, which add noise. I want the parameters to have meaningful names and the clutter gone, so later work on this renderer is less error-prone. Rendering behaviour must stay exactly the same.

Today func_78088_a takes (Entity, f, f1, f2, f3, f4, f5) and passes all six straight into render(EntityPlayer, f…f5). That happens twice, once more for the blood overlay. render forwards them to func_78087_a and uses f5 as the scale for every func_78785_a part draw. It also passes f through f4 unchanged into the armour, backpack, vest and gun model calls. The rotation method further down already names its parameters limbSwingAmount and netHeadYaw, so the same values have opaque names in one place and readable names in another. interpolateRotation has the same problem with par1, par2, par3 and a local f3. Its doc comment is also phrased in terms of those names.

I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both func_78088_a and render, and update every use. The sixth argument is the one used as the per-part render scale and in the GL translations such as 16.0F * scale. The fixed 0.0625F, 1F and 1 arguments in the armour, pack and gun calls stay as literals. They are deliberately not the incoming scale, and renaming must not tempt me to swap them. The child-model comment that says "16 * f5" and "24 * f5" gets the new name too, so it still matches the code.

The second kind of noise is casts that do nothing. this.field_78116_c, field_78114_d, field_78112_f and field_78113_g are probably already typed as ModelRenderer in ModelBiped. If so, wrapping them in ((ModelRenderer) …) before setting field_78807_k or field_82908_p is redundant, and I still need to check that declared type. Inside render, player is already an EntityPlayer, so ((EntityPlayer) player) around func_110143_aJ in the vest blood overlay can go. In func_78088_a the parameter really is an Entity, so those casts stay. In the swing arithmetic, the explicit (double) casts on field_78795_f, f7 and f8 are also redundant. Multiplying f7 by 1.2D already promotes to double, and adding f8 and subtracting from the field follow the same promotion. The outer (float) cast stays, and the result is bit-for-bit the same.

I'm not renaming the field_ or func_ members themselves. Those are inherited or shared identifiers that other code depends on, and changing them would spread far beyond this file. The unclear names f6, f7 and f8 inside the method bodies stay as well, to keep this pass focused on signatures and obvious clutter. In interpolateRotation I'll use prevAngle, angle, partialTicks and delta, and rewrite the doc comment to match. The wrapping loop and the while loop keep the same bounds: < -180.0F adds 360 and >= 180.0F subtracts 360.

The risk in a pass like this is a typo that swaps two arguments, for example ageInTicks and limbSwingAmount, in one of the many forwarded calls. That would compile cleanly and only show up as odd animation. I'll check that every forwarded call keeps the same order as the signature. Renaming parameters on an override doesn't affect callers, since Java binds by position and the signature types are unchanged.

No behaviour should change, so the useful tests pin down equivalence. interpolateRotation should still return 180 for prevAngle 170, angle -170 and partialTicks 0.5, as its comment says. It should also stay within the expected range for inputs that need several wraps. A visual check in first person, third person, sighted with a gun, prone, and at low health with the blood overlay would confirm the forwarded arguments still reach the right places.